The state constants in GameCanvas do not describe the screens they drive. The game-over screen is called SECOND_LEVEL_MENU, the level picker is EPISODE_TWO, the heroes list is FOURTH_LEVEL_MENU, and the pause screen is BACK. The unlock screen is SPLASH_AFTER_COMPLETION, and the help screen is OPTIONS_MENU. This makes the menu code and the tests hard to read, and mistakes are easy to make. I want every state to be named for the screen it shows. The numeric values and the behaviour must stay exactly the same, and the tests should read in terms of those screens.

Right now GameCanvas defines its states as plain int constants, and many of the names are misleading. Value 14 is the screen that shows GAME_OVER items ("Retry", "Levels", "Heroes"), but it is called SECOND_LEVEL_MENU. Value 13 shows LEVELS, yet it is called EPISODE_TWO. Value 15 shows the main MENU list, and it is called THIRD_LEVEL_MENU. Value 16 is where the "Heroes" entry leads, yet it is called FOURTH_LEVEL_MENU. Value 12 builds the weapon-stat score list, and it is called EPISODE_ONE. Value 17 is what pauseApp sets, and it is called BACK. Value 18 is the post-level unlock screen, and it is called SPLASH_AFTER_COMPLETION. Two more are also off: OPTIONS_MENU is really the Help entry, and MAIN_MENU at 4 is a panel whose paint depends on previousState.

The fix is a pure rename. I keep every integer value unchanged, so anything that compares or stores raw state numbers behaves as before. I also prefer a rename to restructuring the states as an enum or to merging duplicates. The switch statements in GameCanvas and MenuScreen use them as case labels, and they have to stay compile-time int constants. A rename keeps the review mechanical.

The new names come from what each screen does. Value 12 becomes SCORES_MENU, 13 becomes LEVELS_MENU, 14 GAME_OVER_MENU, 15 GAME_MENU, 16 HEROES_MENU, 17 PAUSE_MENU and 18 UNLOCK_SCREEN. Value 6 becomes HELP_MENU and value 4 becomes INFO_PANEL. Every reference has to follow. That covers MENU_STATES and the switches in MenuScreen, the pointer handling in GameCanvas, and the comment about previousState. Other files that use these constants probably need the same update, and I'll let the compiler find any I miss.

In the tests in this file, only the names change. The values and the flow stay the same. After the player dies, the loop waits while the state is GAME_PLAY, and then the state should be GAME_OVER_MENU. The three game-over buttons should lead to GAME_PLAY, LEVELS_MENU and HEROES_MENU, and key -7 should return to START_MENU. Finishing level 0 with enough stats should land on UNLOCK_SCREEN. pauseApp should give PAUSE_MENU, and tapping out of the pause screen should reach LEVELS_MENU. Backing out of a level with key -7 or the corner tap should also go to LEVELS_MENU.

Because no value changes, the existing assertions should pass unchanged once they use the new names. They now document the flow in words a reader can check against the screen. The ScreensTest assertions about opening Heroes, Scores, Help and About from GAME_MENU get the same treatment. If any test fails after the rename, that points to a missed reference or a slip in a value, not to a change in behaviour.